Our Robolectric UI test classes, password reset among them, do not reliably start from a clean slate. Work or state left over from one test can probably spill into the next. Every test should start quiet so results stay independent and repeatable.

PasswordResetTest runs under RobolectricTestRunner and drives SignInActivity and ResetPasswordActivity through Auth helpers like click and fill, with Looper and Duration in play. Nothing in the class itself settles what a finished test leaves behind, and its neighbours (StartTest, SignupTest, ChatListTest, the planner tests, SubscriptionTest) look the same. Whatever settling there is probably lives ad hoc, if at all, so one test's pending work can likely reach the next.

Copying @Before/@After cleanup into each class would mean a dozen near-identical copies that drift apart. Instead I add one JUnit rule, QuietBetweenTests in com.garvanix, declared as @get:Rule val quiet in every affected class. That needs the org.junit.Rule import, plus the com.garvanix import outside that package. Classes that already pair ChatStand.point and restore keep those hooks; how the rule orders against them still needs a look. A check should confirm each class passes alone and in a full-suite run.